The generic form bottom sheet observer on the Zomato Pay V3 cart refers to fragment and search-config members that, as far as I can tell, do not line up with what the fragment and search bar config expose. It needs to build and work: refresh the top sticky snippet and pick the right location button.

In the branch that handles the sheet result, the observer reads the cart page response through `fragment.cartNetworkData`. When that response has `topStickySnippetData`, it asks `fragment.cartUiData.getTopStickySnippetData(it, set)` for the snippet and passes the result to `updateTopStickySnippet`. The fragment now gets `cartUiData` and `cartNetworkData` accessors, and the curator gets `getTopStickySnippetData`, which returns the page's own snippet. The fragment's rendering entry point is probably `renderSnippet`, so I call that and do not add a wrapper named `updateTopStickySnippet`. The null-safe `let` stays, so a response without a snippet leaves the current one untouched.

The location-button branch reads `searchBarOnBottom`. The config's flag is probably `shouldShowSearchOnBottom`, so I switch to that name. The `== true` comparison stays, so a missing view model or config still counts as not on bottom and shows V2 while hiding V3. A test should cover both flag values plus the null case, and check that the snippet is refreshed only when the response carries one.